The crop, rotate, draw, enhance, filter and frame panels still use names carried over from the snow effect. The crop adapter's listener interface is called FrameItemListener, and item parameters and lists are called snowItem and snowItemList. This misleads anyone reading or wiring up these panels. The names should say what each panel actually handles.

Today CropItemFragment implements CropItemAdapter.FrameItemListener. Its click callback receives a Crop named snowItem, and the adapter keeps its list as snowItemList. The same leftover naming appears in the rotate, draw, enhance, filter and frame adapters and fragments, so a reader has to guess that "snow" means the current panel's item. The crop interface name is the worst case, because it suggests frames. I'm renaming the interface to CropItemListener and giving each parameter and list a name matching its type: cropItem, rotateItem, enhenceItem, filterItem, frameItem. Behaviour stays exactly the same. The crop tap still fades in next_btn_layout over 500 ms and posts true to cropActionLivedata.

Renaming the interface means every implementer and the setFilterItemListener signature must change together. Any other CropItemAdapter consumers still need a look. Parameter renames in Kotlin overrides only matter to named-argument callers. I'm leaving onFilterItemClicked itself unchanged to keep this change small. A compile plus tapping each panel should confirm that nothing changed.